An AspectRatioImageView whose ratioParent ID matches none of its ancestors crashes during measurement instead of falling back to its normal size. The search for the ratio ancestor should stop quietly at the top of the hierarchy, so a misconfigured or absent ancestor just leaves the measured size alone.

When ratioParentId is set and either ratio differs from 1.0, onMeasure walks up from getParent(), casting each parent to View and stopping only when it reaches null. At the top of a window the root's getParent() is probably a ViewParent that is not a View, such as the view root implementation. So when no ancestor has the requested ID, the loop casts that object and throws a ClassCastException before ever seeing null. I keep the loop and its null condition but step to the next parent only when getParent() is an instance of View, treating anything else as the end. The first step still uses a bare cast of getParent(), so a view whose direct parent is not a View would still throw. I leave that alone here.

A test should give the view a ratioParent ID that is not one of its ancestors, set it as an activity's content view, and measure it with exact 300 specs. It should assert that the width stays 300 and that nothing throws. The existing positive-ratio test should still pass.